When the user accepts an update on the start screen and the APK download fails, the progress dialog stays open and the app never moves on to the main tabs, so the user is stuck. A failed download should close the dialog, say "下载失败", and continue into the app.

In StartActivity, the download routine catches IOException and only prints the stack trace. Nothing reaches the handler in that case. The handler's success branch dismisses dialogBar, opens the saved aldevex.apk and calls toActivity(). A failure never gets there, so the progress dialog stays on screen and navigation never happens. The fix is to send a new message, 3, from the IOException catch. Its handler case shows a long toast "下载失败", dismisses dialogBar and calls toActivity(). I'm routing it through the handler rather than touching the dialog inside the catch because the download probably runs off the main thread. Other exceptions caught earlier in that try still only print and probably deserve a look later.

The test points version.json at a missing APK path with a higher verCode and clicks confirm on the "是否更新" dialog. It then asserts that MainTabActivity starts, that the latest dialog is no longer showing, and that the toast reads "下载失败".